The email verification page in the split login flow no longer builds against the updated shared login helpers. The resume-gated observer callbacks now hand over only the event, and the handling of activation results must account for every result state, including the in-progress one. The page should compile and behave as it does today.

Right now the activation and smartlock observers pass two-parameter lambdas to `resumed`. Each one ignores the first argument and uses only the state. The onboarding page is moving to the same one-parameter form, which tells me the `resumed` callback now probably receives just the value. So I drop the ignored parameter in both observers. The bodies stay as they are, including the smartlock `when` that quietly skips a successful result with a null value or an error with a null error.

In `onEmailActivation`, the `when` on `ResourceState` handles only `Success` and `Error`. The compiler now wants it to be exhaustive, so I need a branch for `Running`. I could add `else`, but that would silently swallow any state added later. An explicit empty `Running` branch is narrower and keeps today's behaviour: a running event triggers neither `onEmailVerified` nor `showNetworkError`.

A test should check that success calls `onEmailVerified` and that an error calls `showNetworkError`. It should check that a running event does nothing. It should also check that events only reach the handler once the fragment is resumed.